Orders that arrive from the cloud need dependable coverage when they are saved locally. They should keep their own id, their items should be findable under that id, and they should not be queued to go back to the cloud. A save that fails should reach the caller rather than being silently lost.

The order service's saveOrder takes the order, a flag that I read as "this came from the cloud", and a failure callback. What I need to hold down is that a cloud order, even one with a null action, lands under its own id of 5000 rather than a freshly generated one. Its items should be readable through getOrderItemListByOrderId(5000). The cloud operation service should report no pending request for it, because a pending request would probably mean it gets sent back upstream.

The second half covers the failure path. An order whose item list is null should make the save fail, and the callback should fire. I am using a boolean array as the flag so the lambda can set it. A single test covers both cases. The check that the callback stays unfired after the good save keeps the failure assertion meaningful.